Several Robolectric tests for the tool screens each carry their own copy of the same setup: start a fragment inside the shared host activity, pick up the intent that was fired, build the host and find the fragment it shows. The copies have drifted. Some use a throwaway launcher and some use the application; some idle the main looper and some do not. One test finds a button by id and another by its description. I want one shared way to open a screen, follow the screen it launches, and read back what it shows, so the tests stay short and consistent.

In the clock-in test there is a private `startScreen(fragment, from)`. When the fragment is non-null it calls `BaseReplaceFragmentActivity.Companion.start(fragment, from)` on a bare `Activity` built just for that. It then reads `shadowOf(from).getNextStartedActivity()` and builds and sets up a `BaseReplaceFragmentActivity` from that intent. A null fragment means "follow what `from` launched", which is how the choose screen hands off to the list. A private `screen()` looks up the fragment at `android.R.id.content`. The health calculator test repeats this as `open`/`next`/`shownFragment`. The data statistics test builds the host from `createIntent(..., app)` and then idles the main looper. The reminder test builds a launcher, starts, builds and idles. The water test clicks `ivNotify` and builds the host by hand. The same four or five lines exist in five flavours.

I'll put them in one small test helper in this package: `open(Fragment)` returns the hosted `FragmentActivity`, `open(Intent)` hosts an intent that was already fired, `nextStarted()` takes the next started intent, `shown(activity)` returns the fragment at the content id, and `seen(view, text, flags)` finds a single view by text or content description. `nextStarted()` takes no activity. So it probably has to read the application's shared record of started activities rather than one activity's shadow. I need to confirm that a `startActivity` from the finishing choose screen, or from the water fragment's host, lands in that same record. Otherwise the follow-up opens will pick up nothing or the wrong intent. `open(Fragment)` should also idle the main looper once, since two callers relied on that. The clock-in test polls with `waitUntil` anyway, so an extra idle there does no harm.

In the clock-in test I'll statically import the helper and replace `startScreen(new …, Robolectric.buildActivity(...))` with `open(new …)`. The hand-off becomes `open(nextStarted())`. The catch is the local `shown(FragmentActivity)` that returns row strings. A method declared in the class shadows a statically imported method of the same name, and both take a `FragmentActivity`. So `shown(choose)` would resolve to the row list and the cast to `ToolClockInChooseFragment` would no longer compile. I'll rename the local one to `rowsShown`. Its body and its title|content|button format stay as they are. `Activity`, `Intent`, `Fragment`, `BaseReplaceFragmentActivity` and `Robolectric` imports then drop out.

The other tests shrink the same way. In the calculator test, `calculator(entry)` becomes a helper open of the menu, a click on the entry, and `open(nextStarted())`. That makes `menuOpensBothCalculators` mostly redundant, because each calculator test already reaches its screen through the menu entry. So I'll probably drop it together with `shownFragment`. The reminder test's `contentDescribed` becomes an `addButton` that delegates to `seen` with the content-description flag. The water test should find the reminder button the way a user would, by its "提醒" description, instead of by `ivNotify`. I still need to check that the layout sets that description on the view, or the lookup will fail.

One edge case is `seen` when nothing or several views match. The old `contentDescribed` just took `found.get(0)`. Failing loudly on zero matches is better than an index exception, and I need to decide whether more than one match should also fail. Another is the choose screen, which finishes itself before the list is opened. Reading the started intent globally has to still work after that, so this needs a look.

For checking, I'll run the existing tests unchanged in intent. Choose then clock in once per day. The list resets stale days. Re-choosing habits keeps and adds rows. The calculators give standard weight and BMI. The reminder screen adds and refuses times. The water screen opens `ToolDWNotifyFragment` from its reminder button. If these still pass, the shared helper opens, follows and reads screens the same way every copy did.